The divider view misbehaves in three ways. When it is built from code with only a Context, it has no paint and can crash or draw nothing. When filling the whole view, the fill is shifted by the view's left position. The divider bitmap is vertically off-centre. The divider should render correctly and centred however it is created or placed.

The single-argument Divider constructor only calls super, so linePaint stays unset. It is probably initialised in the AttributeSet path instead, though I still need to check that. A Divider created in code would then pass a null paint to drawRect. I'll create an anti-aliased Paint in that constructor and give it dividerColor. I'm not refactoring the constructors into a shared init, to keep the change small.

In onDraw, the full-fill branch draws from getLeft(), which is in parent coordinates, while the canvas is local. Any non-zero left offset shifts the fill and leaves a gap, so the start should be 0. The width expression getRight() - getLeft() already matches the comment. For centring, textY subtracts dividerWidth, which is a width, from the height. It should subtract the scaled bitmap's height.

Tests should cover:
- a code-constructed Divider drawing without error
- a view with a non-zero left offset filling from 0
- textY equalling half the leftover height